Three situations break the main screen today. If a moment link is opened while storage access hasn't been granted yet, the link is lost or the screen fails instead of opening that project once access is given. A video with no "date taken" stops the whole video list from loading. A new user with no projects can't get started: the QR entry and clip selection assume a project is already chosen. All three should work: the linked project opens after permission is granted, every video is listed, and a first-time user can scan a QR code and land in the new project.

Right now `MainActivity` assumes `selectedMoment` is set. In the spinner handler and in `onRequestPermissionsResult` it reads `selectedMoment.name` to put the spinner back after starting `ScanActivity`, which fails when the user has no moments. `onCreateOptionsMenu` inflates the upload menu whenever clips are selected, even with no moment to upload to. `onNewIntent` calls `handleIntent()` straight away, but `mojo` is only created once the storage permission is granted, so a link arriving earlier can't be handled. In `FileUtil`, `Long.valueOf(videoCursor.getString(dateTakenColumn))` throws on a null DATE_TAKEN, so one such video takes down the whole list.

Each fix should be the smallest guard that keeps the existing flow. For the spinner, I skip the reselection when there is no moment, because the QR entry is the only item anyway. The upload menu needs both selected clips and a moment. In `onNewIntent`, I still call `setIntent(intent)`, but `handleIntent()` only runs when `mojo` exists. That relies on the permission-granted path later reading `getIntent()`, which I should confirm. For the date, I fall back to DATE_MODIFIED, which is in seconds, so it is multiplied by 1000. This is better than skipping the video, since the clip still gets a timestamp for `clips__mine`.

The missing thumbnail is a separate case. A recycled grid cell that showed a thumbnail must not keep it when it is rebound to a video without one. The adapter probably needs to clear the image explicitly. That code still needs a look.

In this test class, I extend the permission-denied test. It acquires MARATHON for a new device, builds an activity with storage denied, and delivers a CONCERT link through `newIntent`. It then grants storage and calls `onRequestPermissionsResult` with request code 1, and waits until "Harbour Concert" is selected.

A new test adds two videos and nulls two of the second video's columns, one of them the date taken. It checks that the grid has two entries and that the second clip's beginning is "1970-01-01T00:16:40.000Z". It also rebinds cell 0's view to position 1 and asserts the duration reads "0:05" and the drawable is null.

Another test starts a user with no moments. It asserts the spinner holds only "+ Add project with QR code" and that CAMERA was requested. Clicking a grid item must not produce an upload menu item. After granting the camera with request code 2, it takes the started scan intent and returns RESULT_OK with a TEAM_TRIP moment. It then waits for "Team Trip" to be selected and checks that the spinner lists it before the QR entry.